The message-sending scheduler polls a message's send state through methods named getCount and checkPending, with parameters called index and flag. These names hide what the calls actually do, which is read and conditionally move a message's send state. That makes the retry and failure logic hard to follow. The names should describe send state plainly, and the behaviour must stay the same.

The retry task in MessageScheduler sends on attempt 0. On attempts 1 to 5 it resends only while checker.getCount for the message id returns 2. Once retryCount exceeds 5, it calls checker.checkPending(id, 2, 4) and broadcasts a send failure when that returns false. Behind the MessageCounter interface, MessageDao simply forwards getCount to getState and checkPending to updateStateIfMatch. So the first call reads the send state, and the second moves the state from 2 to 4 only if it is still 2. The names "count" and "pending", along with index and flag, misdescribe both calls.

I'm renaming the interface methods to getSendState and updateSendStateIfMatch(key, state, newState). I'm also rewording the interface's doc comment and updating the MessageDao overrides and their Javadoc. The scheduler's calls and its run() comment change to match. I'm keeping a separate name rather than exposing getState and updateStateIfMatch directly, so the interface stays decoupled from the provider DAO. This is a pure rename, so no logic changes. Any other implementers or callers of MessageCounter need a look. Existing tests should pass unchanged apart from the method names, and they should still check that a failure broadcast happens only when the 2-to-4 update returns false.